When the drug record add/edit screen is recreated (for example after rotation or after the process was killed in the background), the form can lose what it was opened with. Fields that the saved state does not cover come back empty, and the class id can come back as 0, which makes an "add" behave like a "modify". The screen should always start from the values it was launched with, and restored state should only layer on top.

Right now onCreate reads classId, startDate, endDate, drugType, doseUnit, dailyTimes, drugName and doseAmount from the intent extras only when savedInstanceState is null. On recreation it skips the extras entirely and relies on Bundles.restoreInstanceState to fill the fields. Any field that helper does not save and restore stays at its default after recreation: null for the strings and 0 for classId. The comment already notes that a classId of 0 counts as modify rather than add, so losing the id on recreation probably flips the screen's mode as well as blanking the form. I still need to check which fields the restore helper actually covers, but the ordering is the fragile part whatever the answer.

The fix I prefer is to read the extras unconditionally at the top of onCreate and then, only when savedInstanceState is non-null, call Bundles.restoreInstanceState afterwards. That way the intent gives a complete baseline every time, and anything the user changed and that got saved still wins because restore runs last. The alternative, marking every field for state saving, would depend on the helper knowing all of them and is easier to break when a field is added later. The behaviour on a fresh start stays the same. The comment needs rewording to say that every start, recreation included, reads the extras. A test should recreate the activity and assert that classId and the string fields still match the launch extras. It should also check that a value saved in state overrides the extra.